Once the audio playback stream end has been closed, its playback thread does not reliably stop. If playback is toggled on again around or after the close, the loop keeps running and the audio track is never released. Closing should be final.

Right now close() only clears playFlag and notifies the monitor, and the run loop keeps going while playFlag is true. playFlag is also the ordinary play/pause switch, so it can probably be set back to true by whatever starts playback. If that happens just before the thread checks the condition, the loop never sees the close, and the track is never released. One volatile flag is doing two jobs: pausing and shutting down.

I'd rather not reuse playFlag or add locking around every write to it. Instead I'll add a separate volatile closed flag that only close() sets and nothing clears, and make the loop run only while playFlag is true and closed is false. close() sets closed before clearing playFlag and notifying, so a thread waking from wait() sees it. The play path should probably also be checked so it does nothing after close. A test should close the object, set playback on again, and check that the thread ends and releases the track.